When Unity calls ShowIndicator and then CloseIndicator right after it, from its own thread, the loading indicator can stay on screen. CloseIndicator should always close the dialog that a previously requested ShowIndicator brings up, so the game is not left stuck behind a progress dialog.

Today CloseIndicator runs directly on whatever thread Unity calls it from. It checks m_progressDialog and dismisses it immediately, then logs "Close Indicator". ShowIndicator probably creates and shows the dialog through the UI thread, so when Unity calls show and close back to back, the close can run before the queued show has happened. It then finds no dialog, or an old one, and the show that runs afterwards leaves a dialog that nobody closes. I post the close body to UnityPlayer.currentActivity.runOnUiThread as well. That queues it behind any pending show, so ordering is preserved and m_progressDialog is only touched on the UI thread. Adding locking around the field would not help, because the show itself has not run yet when the close arrives. The null check stays, so a close with no dialog still only logs.

The test should call ShowIndicator and CloseIndicator together from a separate thread, join it, idle the main looper, and assert that the latest dialog is not showing. Then it calls ShowIndicator alone and checks that the dialog shows, is not cancelable, and displays "Please wait...".